In SelsabexApp, the startup singleton and its listener class have vague names (`Startup`, `InitListener`) that don't say what they do. It should be clear that this is the app initializer and that the listener sets up process lifecycle handling, so readers understand startup without digging further.

Right now `SelsabexApp.onCreate` calls `super.onCreate()`, takes the shared `Startup.instance`, and adds a new `InitListener(this)` to its `listeners` collection. The behaviour is fine. The problem is the names: `Startup` and `InitListener` say nothing about what they do. I'm renaming them to `AppInitializer` and `ProcessLifecycleInitializer`, which describe their roles. I'm keeping the local variable named `startup` and keeping the `instance` and `listeners` members unchanged, so the logic in `onCreate` stays the same and only the type names and the class comment change.

This is a pure rename, so the classes themselves in the `unnamed` package have to be renamed too. Every other reference to them in the project needs to be updated, and I still need to check where those are. A test only needs to confirm that after `onCreate` the shared initializer's `listeners` holds one process lifecycle initializer bound to the application, exactly as before.